The node-picker screen opened from the home "add site" dialog is being renamed from SelectorActivity to SelectNodeActivity. The click listener must keep working after the rename: it should still open the node picker from the dialog's context and flag that it came from adding a site.

Right now the listener on HomeAddSiteDialog takes SelectorActivity.Companion and then builds an Intent that targets SelectorActivity.class. It puts the "isAddSite" extra on it as true and starts the activity from the dialog's context. Once the activity is renamed to SelectNodeActivity, with its companion presumably also renamed to a SelectNodeCompanion type, both references break. I only swap the companion type and the intent's target class. The context lookup, the getClass call, the isAddSite extra and startActivity stay as they are. I won't add a forwarding alias under the old name, because a clean rename avoids having two names for one screen.

Other references to SelectorActivity, such as the manifest entry and any other launchers, probably need the same update, and I still need to check them. The home test should pin down three things. The started intent's component must be SelectNodeActivity. The built activity must see isAddSite as true. Clicking the first row of the guest list must still finish the activity and set the dialog's point to "guest".